The member-complaint screen cannot be built on top of the app component. Its repository needs the global news data source and the context holder, and the app component does not expose either. The complaint component's wiring has no way to get them. Both need to be reachable from the app scope so the complaint feature can be assembled and shown.

Today DaggerAppComponent exposes coreNetworkApi(), router() and the features' dependency map, among other things. Nothing in it hands out a GlobalNewsDataSource or a ContextHolder. The complaint wiring in DaggerUserComplainComponent builds SendUserComplaintFeatureRepositoryImpl through UserComplainModule, and it calls appComponent.globalNewsDataSource() and appComponent.contextHolder(). The repository uses the context holder to read the default error string when the server sends no UserError message. The holder has to be the app's own, not something the feature scope makes up.

I can expose both as provision methods on the AppComponent interface. The implementation then delegates to androidModule: provideGlobalNewsDataSource() takes no argument, and provideContextHolder(context) uses the component's stored context. The other option is to give the complaint module its own providers, but that would create separate instances instead of sharing the app's. I still need to check that AndroidModule actually has those two providers with those signatures; if not, they have to be added. I also need to check whether either one should be a singleton held in the component rather than built fresh on each call. A test should build DaggerUserComplainComponent over the app component and confirm that userComplaintFeature() returns a feature with no null dependencies.